On the personal-info edit screens, a failed profile update or a failed user-details load does not show the user the app's standard error dialog, so failures can pass silently or inconsistently. The profile update should also keep the cached user data current afterwards.

BasePersonalInfoEditVM runs two subscriptions through launchSubscribeState. One calls updateProfileDataUC.updateUser with isPartialRequest = true. The other loads user details through getContextProvider. Both pass serviceCallback() as the errorHandler, and that probably doesn't surface the shared default error dialog the rest of the app uses. My plan is to switch both errorHandler arguments to errorHandlerWithDefaultDialog() so failures on either path show the same dialog. It has to be both, because leaving one on serviceCallback would keep the inconsistency. The onStateUpdate callbacks, onProfileUpdateState and onUserDetailsState, stay as they are.

The use case signature is also changing. updateUser now takes updateCache instead of isPartialRequest, so this call site passes updateCache = true and the cached profile is refreshed after saving. Every other caller of updateUser needs a look too, along with the use case itself. A test should check that an error from each call reaches the default-dialog handler, and that a successful update goes through with updateCache set to true.